Several UI test classes each keep their own private copy of the same small helpers: writing a UTF-8 test file, deleting a folder recursively, and reading a private field. The copies have drifted slightly apart. One shared, consistent version is wanted, so fixes land once and new tests can reuse them.

NurtureTest keeps a private static write(File, String), which creates the parent folders and writes the text as UTF-8. It also keeps a recursive delete(File) that deletes a file or a folder with all its contents. RepositoriesTest, PPATest, DeleteWizardTest, PromptsTest, PreferencePagesTest and CopyWizardTest hold near-identical copies, plus a reflective field() in two of them. They differ in small ways. RepositoriesTest's write returns the file, and CopyWizardTest's write does not create parent folders. I am moving these helpers into one public final TestSupport class in the testrunner package. Each test then imports them statically, so the call sites stay the same.

For NurtureTest the shared write returns the File, and the callers here ignore it. Delete behaves the same as the local copy. Once the helpers leave, the Files and StandardCharsets imports may be unused here, which I still need to check. In CopyWizardTest the shared write now also creates parent folders, which should do no harm. No new test is needed. The existing suites passing unchanged is the check.